The list screens (group info, settings, group list, friend list, thumbnail strip and others) send their drag and fling touch points to a static field on the app's main class named `connectionThread`. That object is really the scroll tracker, not a network connection. The name is misleading for anyone reading or changing touch handling. The scrolling object should be reachable under a name that says what it does, with scrolling behaviour left exactly as it is.

Today every scrollable view follows the same pattern on touch. On touch-down it calls `TT365.connectionThread.beginSession(this)` and, except in LayoutPanel2, keeps the boolean it returns. In GroupInfoScreen that result goes into `consumed`. Then it sets the axis: 2 for vertical lists, 1 in ThumbnailStrip. Then it queues a `Layout` with flags 0 and index 0 through `addPoint`. Later move and up events queue points whose index is the milliseconds since touch-down. None of this touches networking. The field name `connectionThread` hides that it is the scroller.

I am only renaming the static field to `scroller`. The method names `beginSession`, `setAxis` and `addPoint` stay the same. The arguments stay the same, including the flags/index convention and the conditions that decide when a drag starts, such as `scrollOffset != 0 || contentHeight > area.height - headerHeight` here. I am not wrapping it in a new accessor, because every call site already reaches the field directly and a rename keeps the edit mechanical.

The declaration and its initialisation in `TT365` have to change too. So do all callers: GroupInfoScreen, SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList, LayoutPanel2, and probably more. I should search the whole project for leftover `connectionThread` references, since any one left behind breaks the build. A test should pin down that a down/move/up sequence still scrolls and flings each list as before, on both axes.